When a low-priority download is paused to make room for a higher-priority request, it never finishes. After the high-priority request completes, the download task runs again, but the parts of the download that were set aside at pause time get thrown away instead of carried on, so the download's future never produces the file. Pausing a download for priority reasons should only delay it: once the more urgent work is done, the download should pick up and finish with the complete, correct file. A regression test should cover this.

Right now, when DownloadTask runs a second time after a pause, it sees that pendingFuture already exists and calls DownloaderFacade.cancelAll(pausedTasks). The comment there describes that too: later runs keep the pending future and cancel the tasks recorded at pause time. That is backwards. The tasks that findTasks took off the pool at pause time are the unfinished parts of the download, and pendingFuture stays tied to them. If they are cancelled, the parts never complete, and the download probably hangs or fails rather than reaching full progress. The caller's future never gives back the file.

The fix is to put those same tasks back on the pool rather than cancel them. MultipartDownloader already holds the pool, so I'm adding a resumeAll(Collection<Runnable>) method there that calls pool.executeAll(tasks), plus a static pass-through in DownloaderFacade that matches the existing cancelAll and findTasks wrappers. DownloadTask then calls DownloaderFacade.resumeAll(pausedTasks) on the later run, and its comment needs updating. I'm not restarting the downloader with a fresh start() call, because that would throw away the existing pendingFuture and any parts already done, and would likely fetch everything again. Resubmitting the recorded tasks keeps the progress tracking from averageProgress consistent with the one future. One thing still needs a look: whether pausedTasks can be null or empty on that path. cancelAll documents that null does nothing, but I should confirm executeAll copes the same way.

For the test, the server has to hold the first response partway through so the download is really in flight when the high-priority POST arrives. The handler writes half of a 200000-byte random payload, signals started, and waits on a release latch. Later requests for the same path send the whole body. A DownloadStateMonitor built with a dynamic proxy counts down a paused latch when onAbort fires. That way I can check that the pause actually happened before I release the stalled response.

The test queues a LOW-priority download, waits for started, runs a HIGH-priority request through requestRx and blocks on it, asserts that the pause was seen, and then releases the server. It should pin down that the download future completes within the timeout with the same File, and that the bytes on disk match the payload exactly. That shows the resumed parts produced a complete, correct file and not a truncated or duplicated one.